The speed floating menu is hard to read and maintain. Local names are misspelled or meaningless: "radiu", "pauseDrable", "playDrable", and the generic "sd", "states1", "states2", "bgh1", "bgh2" and "speedT". The screen width is also computed by casting the generic context to an Activity, even though the menu already holds its activity. I want these names to say what they hold, and the width lookup to use the activity directly. Nothing the user sees should change. This matters because the state-list setup and the pause toggle are easy to misread when editing them.

Right now the menu panel builds a rounded white background from a value called `radiu`. Each of the two speed buttons gets a StateListDrawable called `sd`, built from two GradientDrawables, `bgh1` and `bgh2`, and two state arrays, `states1` and `states2`. There is already a comment explaining that the pressed entry has to come first, because the empty state set matches everything. With these names, though, I have to trace which array is the pressed one and which drawable is the tinted fill. The pause icon uses `pauseDrable` and `playDrable`, which are misspellings. `getRealSpeed` takes a parameter called `speedT`, while its own doc comment describes that value as a level.

The fix is to rename, not to restructure. `radiu` becomes `radius`. `sd` becomes `buttonBackground`. `states1` and `states2` become `pressedState` and `anyState`. `bgh2`, the cyan fill, becomes `pressedBackground`, and `bgh1`, the stroked lavender fill, becomes `normalBackground`. With these names the existing comment about ordering reads straight off the two addState calls. The pause drawables become `pauseDrawable` and `playDrawable`, and `speedT` becomes `level` to match the doc comment. This keeps the existing behaviour exactly while making the ordering constraint visible.

The second StateListDrawable, for the increase button, reuses the same variable and the same two GradientDrawable instances. I considered splitting this into a helper that builds one state list per button. I am keeping the existing shape for now, so this stays a pure rename with no change in drawable identity or ordering. That is easier to review. Both buttons still get the pressed entry before the catch-all entry.

The screen-width computations currently call `getScreenWidth((Activity) getContext())` twice: once for `screenWidth` and once inside the `size` expression. I want to pass `mActivity` instead. That removes a cast that would throw if `getContext()` ever returned a context that is not an Activity. Before doing this I need to confirm that `mActivity` is assigned before this layout code runs and is probably the same object `getContext()` returns. Otherwise the width, and therefore `spHeight` and the pause size, could differ. The method also has an `activity` parameter in scope that is used for `pauseSize` and the drawables. I still need to check whether that parameter is the same object, and whether using it would be equally correct.

Edge cases are mostly about not changing semantics by accident. The pause toggle still flips `AiQuYouXi.mIsPlaying` only after the engine call succeeds, and it then picks `pauseDrawable` when playing and `playDrawable` when stopped. Both the initial assignment and the click handler must use the renamed finals consistently, or the code will not compile. `getRealSpeed` keeps the same bound: only levels above 1 add 0.5 per step. This naming cleanup fits alongside similar renames elsewhere, such as the edge-detection booleans in the float window manager and the version-code constants in the screen utilities. Those need no coordination with this class, as far as I can tell.

A test should pin down the `getRealSpeed` mapping from the doc comment: 1 gives 1.0, 2 gives 1.5, 3 gives 2.0, 5 gives 3.0, and a level below 1 gives 1.0. It should also check that each button's background shows the pressed drawable when pressed and the normal one otherwise, that the pause icon swaps when the play state toggles, and that the computed pause size is unchanged when the width comes from `mActivity`.